The reward-ad eCPM reports in SelfTestAd, and likewise in the Sigmob SDK wrapper, set the ad type with a bare number 4. Nobody reading the code can tell what 4 means, and it is easy to get wrong. The ad type should be given by a named, self-explaining value, and what gets reported should stay exactly the same.

SelfTestAd builds an ECPMData in two places with the same fake fields: platform id 1, position "10001", ecpm "100000", precision "1000". Both call setAdType(4) right after setting the platform fields, before the position. SigmobAdSDK does the same after filling the fields from adInfo. The literal 4 means "reward ad" only by convention. I want every caller to use one named value, ECPMData.TYPE_AD_REWARD. I'm not adding a local constant in each file, because the ad-type codes belong to ECPMData and should be defined there, once.

The constant has to equal 4, so receivers of onECPMCallback see no change. I should confirm that in ECPMData before swapping. A cheap check is to search the project for other setAdType calls with literals, since the other ad types probably need named values of their own. A test only needs to confirm that both SelfTestAd paths and the Sigmob path still report ad type 4.